When rounding a LayerDrawable, layers that have no id, or that share an id with another layer, are not each converted. The first layer with a given id gets replaced repeatedly while the others stay unrounded. Every layer should be converted in place, and each layer's original id should be kept.

Today fromDrawable walks the layers and calls setDrawableByLayerId(ld.getId(i), ...). That method replaces the first layer whose id matches. Layers without an explicit id usually share the same default id, so every iteration lands on the first such layer. The later layers are never swapped for RoundedDrawable, and the first one is overwritten with converted copies of the others. Duplicate explicit ids fail the same way.

The index-based setter on LayerDrawable is probably only available on newer platform levels, so I'll keep using setDrawableByLayerId. Before each replacement I give layer i a temporary id that no layer currently uses, replace the drawable by that id, and then put the original id back. To find the temporary id I start at Integer.MIN_VALUE and move up, restarting the scan each time a layer already holds the candidate. A test should build a LayerDrawable with two layers that have no ids, plus a pair with a duplicate id. It should check that every layer comes back as a RoundedDrawable and that getId(i) returns the original values.